The event-bus code mixes two incompatible spellings. The API singleton imports Otto's Bus and Subscribe but registers through an unclear one-letter method, and other views use a different short annotation. All bus users should share one bus with readable register and @Subscribe names, so handlers reliably receive events.

Right now the EventBusApi constructor takes its bus from ApiBusProvider.getInstance() and calls mBus.a(this). The comment says this registers the object so that receiveModel gets every posted Model. The imports, though, name com.squareup.otto.Bus and Subscribe, and Otto's Bus exposes register, not a. FloatingActionButton goes further: it imports com.squareup.a.i, marks its handler @i and calls BusProvider.getInstance().a(this). So there are two notations for one idea, and neither clearly matches a single library. I could add the Otto dependency and fix only this file, but the short-named calls elsewhere would still break. It is cleaner to have one bus package that spells out Bus, register and Subscribe, and to point every import at it.

In that package, Subscribe marks a method that takes one argument and is called for posted events of that type or a subtype. Producers are not supported, so no object has any. ApiBusProvider and BusProvider probably need to return the new Bus type, and that still needs a look. A test should register EventBusApi, post a Model subclass and confirm that receiveModel fires. It should also check that FloatingActionButton receives FloatingMenuViewsVisibility.